On the OBU (Hi-pass terminal) page of My Page, the bottom menu does not lead anywhere. Tapping its card button should open the Hi-pass card history, as the shared bottom menu does on other screens, so that users can move on from this page.

MyPageObuActivity passes binding.menuLayout to initMenu along with null. On this screen the bottom menu's buttons, including btn_bottom_card, probably sit inside the included card bottom bar rather than menuLayout. So initMenu wires up the wrong view, and tapping the card button starts nothing. I would still check what menuLayout actually holds. The simplest fix is to hand initMenu binding.includeCardBottom instead. That reuses the shared menu handling in BaseActivity rather than adding a separate click listener for each button in the activity, and the title bar and query button wiring stay as they are.

In MyObuTest, I extend the test that renders the OBU row. After it checks the car number, OBU number and model, it clicks btn_bottom_card on the activity. It then asserts through the Robolectric shadow that the next started activity is CardHistoryActivity. That means importing CardHistoryActivity.